The trade-screen tests each check "which screen did this activity open next?" in their own way. TradeMenuTest spells the check out inline. LoginAndListMenusTest and MarginMenuTest each keep a private copy of the same few lines. I want one shared check that all three use, so that fixing or improving it means one edit and the copies can no longer drift apart.

Right now TradeMenuTest asserts the new-share screen by chaining shadowOf(menu).getNextStartedActivity() into a class-name comparison. LoginAndListMenusTest has a private static started(Activity, Class) that does the same thing and returns the intent. MarginMenuTest has an instance method started(Class) that always reads from its menu field. These are three versions of one idea. TradeMenuTest already hosts the shared press helper that MarginMenuTest statically imports, so I'll put a package-visible static started(Activity, Class<?>) next to it. The LoginAndListMenusTest signature is the better one to keep, because taking the activity explicitly works for any screen, not just a field.

TradeMenuTest's own inline check then becomes a call to the helper. LoginAndListMenusTest drops its copy and imports the shared one, and its Intent import goes away if nothing else uses it. MarginMenuTest drops its copy too, and every call site there gains menu as the first argument, including the ones that read extras off the returned intent. The helper has to keep returning the intent for those extras checks. The behaviour of each test should stay the same.